On the institutional identity page, if the document image upload fails, the loading indicator never goes away and the container stays non-interactive, so the user is stuck. A failed upload should restore the page and tell the user it failed.

When the user picks a document image, the code probably shows a loading indicator and sets pointer-events on the "container" element to block input before it starts the upload. The promise's then-handler undoes this: it calls hideLoading, resets pointer-events to "auto", stores the URL in formDataFirst.value["documentImage"] and calls setSeetion. There is no rejection handler, so a failed upload leaves the spinner showing and the page frozen, with no message.

I'm chaining a catch onto the same promise. It repeats the cleanup: hideLoading(null) and restoring pointer-events on "container". It then shows a toast reading "上传失败" with icon "none" and logs the error to the console. It does not touch documentImage or call setSeetion, so the form keeps its earlier state. A finally block could share the cleanup, but then and catch each need their own follow-up steps, so two small handlers read more clearly. A test should force the upload to reject, then check that loading is hidden, pointer-events is "auto", the toast appears and documentImage is unchanged.